The analytics event store is very hard to read and maintain. Its reactive pipelines use unclear names such as `f_2`, `n0`, `H`, `A0`, `y0`, `U` and `i.a.a.a.e_2.g` in place of the reactive library's public types and operators. Nobody can tell at a glance what is mapped, delayed, debounced, buffered or retried, or which scheduler work runs on.

The store's public signatures and its operation pipeline should use the standard, readable reactive types and operator names. Behaviour must stay exactly as it is today. The sibling repositories and dictionary stores should be brought in line the same way.

Today the store exposes `loadEventsFlow` and `removeEventsFlow` as `f_2<...>` and builds them from `runOperation` with two `n0` calls that pull out `getExtraData` and then `getData` or `getFirst`. The Single and Completable wrappers (`loadEvents`, `removeEvents`, `releaseAll`, `releaseStoreAsync`) go through `i.a.a.a.e_2.g(...)` before `firstOrError()` or `ignoreElements()`. The real logic sits in the pipeline inside `addSubscription(dataStream()...)`, and it is a chain of one- and two-letter calls: `H`, `A`, `Q`, `A0`, `y0`, `U`, `E`, `g0`, `P`, `x0`, `L`, `I0`, `R0`. The code works, but nobody can review the queueing rules described in the comments against that chain.

The fix is to spell out each of these calls with the named operator that does the same thing. `n0` becomes `map`. The per-item `H` becomes `delay`, and the `A(100, MILLISECONDS)` and `Q(it -> !it)` inside it become `debounce` and `filter`. `A0` becomes `onBackpressureBuffer`. `y0(p.u.a.c(), 1)` becomes `observeOn(Schedulers.io(), 1)`. `U(..., 1)` becomes `flatMap(..., 1)` around `Observable.defer`. Inside the worker, `g0` and `P` become `just` and `error`. After the worker, `x0(p.n.b.a.c())`, `L` and `I0(1L)` become `observeOn(AndroidSchedulers.mainThread())`, `doOnError(errorRelay())` and `retry(1L)`. The tail becomes `map(Result2::success)` and `subscribe(dataRelay())`. For the bridge to the other reactive line, I use `RxJavaInterop.toV2Observable` instead of `e_2.g`.

I am choosing a straight one-to-one rename and not reshaping the pipeline. A rewrite around something like `concatMap`, or moving the whole file to the newer reactive types, is tempting. But the point here is to make the existing behaviour visible, not to change it. The concurrency of 1 on `flatMap` is load-bearing, because the comment says a slow load holds back later saves. The buffer size of 1 on `observeOn` also stays. Calls on other types, such as `awaitingState.g()`, `store.g(...)`, `store.b(...)` and `getSchedulers().c(...)`, keep their current names, since renaming them is outside this store.

The blocking calls inside the worker need care. For SAVE_EVENT, `.h().b()` turns into `toBlocking().value()` on the single returned by the save. For LOAD_EVENTS, `.k1().i1().b()` turns into `toList().toBlocking().single()`, which still collects every mapped event into one list. RELEASE_ALL must still map to `Observable.empty()` in the `delay` selector, so it is never held back by the busy state. The null-result check that throws `IllegalArgumentException` stays, and so does returning the failure as an error item so that `errorRelay` sees it.

The same rename has to happen in the other classes that share this style. That means `EventRepository`, where the pending-events subject becomes a `BehaviorSubject` read via `getValue` and `asObservable`, plus `DictionaryStore` and `RecognitionDictionaryStore`. `OperationViewModel`, with its `runOperation` and `dataStream`, probably needs the same treatment so that the return types line up. Callers of the public `...Flow` methods need a look, to make sure they compile against `Observable`.

Tests should pin the behaviour, not the names. `loadEvents` should produce the first emitted list, and `removeEvents` the first count. `releaseAll` should complete with TRUE. A RELEASE_ALL request should go through while the busy state is still true, and other requests should wait until it settles to false. A failing operation should reach `errorRelay` and be retried once. Two queued operations should never run their worker bodies at the same time.